The worker that passes the request string down the chain has some leftover clutter: it copies `inputData` into a local of the same name, and it names the string in snake_case, unlike the rest of the Kotlin code. I want this tidied up without changing what the worker does.

In doWork, StoreLoaderWorker copies `inputData` into a local of the same name and then reads "requestString" into `request_data_string`. The copy adds nothing, because the property is already in scope. The snake_case name stands out next to the camelCase `requestString` that the Upload worker already uses for the same value. I will drop the copy and rename the variable to `requestString` everywhere it appears: in the null check, in the `fromJson` call, and in the `workDataOf` pair that forwards it to the next worker. I am doing the same kind of cleanup in Upload, where there are redundant `?: null` elvises, an `inputData` self-copy, a `cipher` alias and an unused `dataUrl`.

Behaviour must not change. A null input still skips processing. An unparsable string still throws into the catch, which reports it through onCpFailed. The worker still returns success with the same string forwarded under the same key, so the chain keeps going. A test should check that the output data carries the input string unchanged, including when the input string is absent.